The ad callbacks in the listeners package need a separate constructor overload for each list screen. To do that they must reach into that screen's public interstitialAd field. Any fragment should be able to use the callbacks by passing its own way to store or clear its ad, so its ad field can stay private.

Right now InterstitialCallback has a private primary constructor that takes a clear lambda. It has one public secondary constructor each for FavouritesFragment, HistoryFragment, StepsAndTraditionsFragment and WorkshopsFragment. Each of those just sets that fragment's interstitialAd to null. AdLoadCallback follows the same pattern with a store lambda. So WorkshopsFragment has to expose interstitialAd publicly, and these listener classes depend on the fragment types. I could add yet another overload, but that only grows the list. Making the primary constructor public lets callers pass the lambda directly.

WorkshopsFragment moves to lambdas, passing { interstitialAd = null } and { interstitialAd = it }. Its interstitialAd and sharedPref become private, and its WorkshopsFragment overloads and import go away. The other fragments keep their overloads for now. A test should check that InterstitialCallback built from a lambda runs that lambda on dismissal, as the overloads did. It should also check that AdLoadCallback stores the loaded ad through its lambda.